When a requirement tag's IDs are saved to a string and read back, any ID that contains the delimiter character comes back split into several IDs. Reading back a saved tag should return exactly the original list of IDs, even when an ID contains the delimiter or escape character.

The serializer loops over getIds() and puts ESCAPE before any character equal to ESCAPE, but it leaves DELIMITER characters inside an ID untouched. The parser, when it sees ESCAPE, sets isEscaped and continues. For every other character it clears isEscaped right away and then checks for DELIMITER. So even if a delimiter were escaped, the flag has already been reset before the check, and the ID is split. Both sides need fixing. The serializer has to escape DELIMITER as well as ESCAPE. The parser has to treat the character after an escape as literal, and only clear the flag after that character has been handled.

Edge cases: an ID ending in ESCAPE, IDs that contain only delimiters, and adjacent delimiters. I should check how the escape branch handles an escaped ESCAPE. It probably needs to test isEscaped first so that a doubled escape becomes one literal ESCAPE. The trailing step that adds a non-empty buffer also drops empty IDs, and that probably needs a look. A test should round-trip IDs containing the delimiter, the escape character, and both together, and confirm the list read back matches the original.